The click-through test only checks that an install is reported for the first cost-per-install ad. Nothing shows that a later CPI ad, clicked after the first install has already been reported, is also watched and reported when its package gets installed. Missing coverage here could hide a one-shot tracking bug.

Right now the test clicks a CPI download ad and idles the looper. It asserts that no "installad" call has happened yet. It then installs "com.example.game" by building a PackageInfo and handing it to the shadow package manager. It waits for exactly one "installad" call, idles thirty more seconds, and asserts the count is still one. That proves the first install is reported once. It says nothing about whether install tracking keeps working for a second ad. If the tracker stops after its first match, this test would still pass.

I'll extend the test. After the first report, I click a second ad for "com.example.maps" and check the click report with clickReported(3), which probably covers the clicks reported so far. Then I install maps and wait until "installad" reaches two calls. Installing a package now takes four inline lines, so I'll move that into a small install helper, used in both places. The test pins down that each CPI ad gets its own install report, and that the first one is not reported twice.